The click listeners in AlertDialogManager name the button-index parameter inconsistently, as `i` in one place and `n` in others. This makes the dialog handlers harder to read. Give them one descriptive name, matching the Android `DialogInterface.OnClickListener` convention.

Each anonymous `DialogInterface.OnClickListener` in AlertDialogManager overrides `onClick(DialogInterface dialogInterface, int ...)`. Its body checks `dialogInterface` for null and calls `dismiss()` inside a try block. The second parameter is the index of the clicked button. One listener calls it `i` and two call it `n`. Neither name says what the value is, and the mix makes similar handlers look different. I am renaming all three to `which`, the name Android's own interface uses. That also makes the button-index meaning clear to anyone reading the code.

This is a rename only. Java binds overrides by signature, not by parameter name, so the overrides and the runtime behaviour stay the same. From what I can see the bodies never read the parameter, so no uses need updating. I still need to check that for each listener before finishing. No test can detect the change; the one check is that the file compiles. The other listeners probably get the same rename so the naming stays consistent across the file.